Parsing user-entered integers misbehaves on very large numbers: values beyond the Int range silently wrap to garbage, and odd input that survives cleanup can throw and crash. Out-of-range values should clamp, and unparseable ones should yield null. Separately, media scanning on newer Android doesn't pick up saved files.

Right now String.parseInt strips everything except minus signs and digits with integerCleanupRegex, then hands the result straight to BigDecimal(cleaned).toInt(). BigDecimal.toInt narrows by truncating high-order bits, so a long digit string comes back as some unrelated, possibly negative, number. Because the regex keeps every '-', input like "5-3" or "--1" survives cleanup and makes the BigDecimal constructor throw NumberFormatException, which nothing catches. I'll keep the early return of null for empty or lone "-". Then I clamp with max(Int.MIN_VALUE) and min(Int.MAX_VALUE) before converting. I prefer clamping over toIntExact with a null result, because a huge entry is better read as "as large as possible". The constructor call goes in a try that logs via logException and returns null. Tests should pin huge positive and negative inputs to the Int bounds, and "1-2" to null.

In Activity.scanMedia, for SDK above 28 I pass uri.toString() to MediaScannerConnection.scanFile. That gives a "file://..." string, but scanFile probably wants a filesystem path. So I'll use uri.path and fall back to toString when it's null. The broadcast branch stays the same.